In the separate-color line renderer, when the first part of a line segment falls outside the viewport's bounds, the second part of that segment is not drawn either, so pieces of the line vanish while zoomed or scrolled. Each part should be drawn whenever it is itself visible.

Right now the loop checks `buffer` against `mViewPortHandler`. If the first part fails the bounds test (not in bounds on the left, or outside both top and bottom), it hits `continue`. That skips the first part's color and `drawLines` call, which is intended. But it also skips everything after it in the iteration, including rebuilding `buffer` from `baseEntry.x` and drawing the second part. So the second part is thrown away based on a test of geometry that isn't its own.

I'll keep the same condition but flip it so it guards only the first part's drawing. Because `&&` binds tighter than `||`, the current test means `!left || (!top && !bottom)`, and its negation is `left && (top || bottom)`. That keeps the set of visible first parts exactly the same. I want to avoid moving the `continue` or adding a flag, because an inverted guard block is simpler. The earlier `break` stays as it is. I still need to check whether the second part has its own bounds test. A test should pin down a segment whose first part is off-screen to the left while its second part is on-screen, and confirm that the second part is still drawn.